Series settings give no direct way to ask for the shortest and longest bar interval a series allows. Callers have to know that these are the data spec and the fallback spec. Series types also need a shared guard state they can read and restore. Both should be on the settings base class.

TimeSettings already exposes getDataSpec and getFallbackSpec. getFallbackSpec defaults to the data spec, so both are null unless a subclass overrides one of them. What is missing is a question in domain terms: what are the minimum and maximum bar intervals for this series? I am adding getCustomMin and getCustomMax. They delegate to the two existing methods and do not copy their logic, so any subclass that overrides getDataSpec or getFallbackSpec is followed automatically. For the same reason the bounds can be null, and the min and max can be the same interval. Callers probably need to handle both cases. I am not checking that min is at most max, because the existing specs never enforced that.

I am also adding a public static int flowState as a guard the series types read and restore. Because it is shared across every instance, whichever series type sets it has to put it back. Other places that should switch to the new accessors still need a look. Tests should pin down three things: min equals the data spec, max equals the fallback spec and follows an override of it, and both are null when nothing is overridden.